At startup the main screen checks that the three blacklist and vulnerability data files exist by opening them, but it never closes the streams it opens. That leaks file handles every time the check runs. The check should still restore missing files from assets, without leaving anything open.

In MainActivity, checkDataFiles calls openFileInput on blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml. It uses them only as existence probes and throws the returned streams away. A FileNotFoundException logs and calls BlacklistStorage.copyAssetsToStorage. The streams are never closed, so each call leaks up to three descriptors, and strict-mode style checks would flag them. The least intrusive fix is to close each stream right after opening it. The same method then probes in the same order, and it still stops at the first missing file.

Closing brings in IOException, so the method needs a catch for it. FileNotFoundException is a subclass of IOException, so its catch has to come first, and it keeps the copy-from-assets path. A failure in close only gets logged. The files exist at that point, so there is nothing to restore.

Checking existence with getFileStreamPath would avoid streams altogether. Closing keeps the current behaviour and the current catch logic exactly.